When a search filter is active in the area list and more locations are loaded, every new location shows up in the filtered results, even ones that don't match the search text. The list should keep showing only matching locations as new ones arrive, so results stay consistent with what the user typed until the search changes.

Right now `performFiltering` assigns `filteredList` directly, either to `locationList` itself when the search is empty or to a fresh result list, and then `publishResults` assigns it again. When `displayArea` later receives more items, it appends them to `locationList`. If `filteredList` is a separate list, meaning a filter is active, it also calls `filteredList.addAll(list)` unconditionally. That is the bug: the adapter never remembers the search text, so appended items bypass the filter. I'll keep the last search in a `currentSearch` field, set in `publishResults` from the lowercased constraint. In `displayArea` I'll add only the items whose formatted "address, city" string, lowercased with `Locale.ROOT`, contains it. That match needs to stay identical to the one in `performFiltering`, so I should check any trimming there against what I store.

While I'm here, `performFiltering` shouldn't write `filteredList` at all. It runs off the main thread and races with `displayArea` and the adapter reading the list. It should only build a local result and return it, and `publishResults` does the assignment. The empty-search case still returns `locationList` itself, so the identity check in `displayArea` continues to avoid double-adding. A test should apply a search, feed a batch through `displayArea` that mixes matching and non-matching locations, and assert that only the matches land in `filteredList`. A second test should check that an empty search still shows every item exactly once.